When a lookup in the controllers fails, the error log shows a stack trace that begins at the catch block, not at the point where the exception was thrown. We need the logs to show the real origin of each failure so production errors can be traced.

Every catch block in SoftwareBasicoController logs with `log.error(e.getMessage(), e.fillInStackTrace())`. Calling `fillInStackTrace()` on an exception that has already been caught refills its trace with the current stack. The logged trace therefore begins at the catch frame, and the frames from the repository call or from the thrown "Software básico não encontrado." exception are lost. `fillInStackTrace()` returns the same object, so the fix is to pass `e` unchanged to the logger. That keeps the original trace, the same message and the cause chain. Wrapping or rethrowing would change what callers see, and each method still returns null after logging.

The same pattern shows up in many other controllers and service implementations, so I am replacing all of them together, and I will search the project for any that remain. A test could throw from a mocked repository, capture the logged throwable, and check that its trace still contains the throwing frame.